The HTTP callbacks in the payment delegates, ID card, heartbeat and log-config code use parameter names like `i` and `s` for the status code, error text and response body. Reading these handlers means keeping in mind which `s` is an error message and which is a JSON body, and that gets in the way when reviewing the failure paths around the loading dialog and the callbacks. I want the parameters renamed to say what they hold, everywhere the callback is implemented. Behaviour must stay exactly as it is.

In the wechat precharge request, the anonymous `HttpUtil.Callback` takes `onError(int i, String s, Exception e)` and `onSuccess(String s)`. The error path passes `i` and `s` to `QCSdkToolkit.printHttpError` with the "WechatDelegate" tag. The success path checks `s` for null and parses it into `jsonResponse`. The single letter `s` stands for two different things, error text in one method and the raw body in the other. That makes the comments about dialog ordering and the missing "message" key harder to check against the code.

I'll use `httpCode` and `errMsg` in `onError` and `response` in `onSuccess`. I'm renaming rather than restructuring or adding helpers because the aim is readability with zero behaviour change. A rename inside each anonymous class or callback class touches no signatures and no control flow. Some other implementations already use a meaningful first argument: `PreorderCallback` has `statusCode` and `LogConfigCallback` has `code`. I'll leave those names alone and rename only `s` and any `i` beside it.

The same pattern sits in `IdCardApplyTask`, `PreorderCallback`, `HeartBeatTask` and `LogConfigCallback`, so they should change in the same pass. In `HeartBeatTask` the error body is itself parsed as JSON, so `errMsg` is the right name even there. I need to catch every use of `s` in each method, including the SLS `params.put("message", …)` calls and the log strings, or the build breaks. No log text should change. There's nothing new for a test to pin down. Building and running the existing tests should be enough to show nothing moved.